The image-picker request code is a bare literal 1000 repeated at every launch site and result handler. Any edit risks one side drifting from the other and silently dropping picked images. It should be defined once and shared wherever images are requested or received.

Right now ProcessDetailFragment's onActivityResult checks requestCode == 1000 before casting the "extra_result_items" extra to an ArrayList of ImageItem. ImagePickerAdapter launches ImageGridActivity with that same 1000, from either the fragment or the activity. Several activities compare against the same literal: AddAttachmentActivity, PartDetailsActivity, EditPointCheckActivity, PartActivity, and DeviceRepairCreateActivity in a when branch. Nothing ties these numbers together except the inline comments saying they must match, so changing one site, or reusing 1000 for something else, would break image results without any compiler help.

I'll reference Community.REQUEST_IMAGE from the com.jalronor.zuqi.data package everywhere, both at the launch and in the handlers. I'll keep the value 1000 so behaviour doesn't change. It need not be a compile-time constant, since the when branch in DeviceRepairCreateActivity can use any expression as a label. The extra key stays a literal for now. A test should check that the launch code and the handled code are the same constant.